When a listing's phone number is written in international form, such as "+64 (21) 123-4567", tapping call or SMS drops the leading plus sign. The dialer or messaging app then gets a number without its international prefix. The plus sign should be kept so these numbers dial and text correctly.

In BARListingActivity, both the call branch (ACTION_DIAL with a "tel:" URI) and the SMS branch (ACTION_SENDTO with "smsto:") clean pValue with replaceAll("[^0-9]", ""). That keeps only digits. The existing comment even says "+64 (21) 123-4567" becomes "64211234567". Without the plus, the dialer probably reads "64..." as a local number rather than a country code, so the number is wrong. The simplest fix is to widen the character class to "[^0-9+]" in both places and update the comment to match. I'd rather do that than hand the raw string to Uri.parse, because spaces, parentheses and dashes would stay in.

One edge case: a stray "+" in the middle of the text now survives as well. I'm accepting that, because the dialer shows the number to the user before anything happens. A test should check that "+64 (21) 123-4567" gives "tel:+64211234567" and "smsto:+64211234567", and that a local number with no plus still comes out as plain digits.